The notify-catalog message processor and its neighbouring classes are full of redundant casts. Values already typed by generics or arrays get cast again, and some casts are even doubled, such as (Item[]) (Item[]). They add compiler and IDE warnings and clutter, and they hide which casts are real. I want them gone, with no change in behaviour, so the code reads cleanly and the warnings list shows only real problems.

In NotifyCatalogMessageProcessorImpl, the loop that builds nounMap casts items[i] to Item even though items is already an Item array. The two loops over deletedNotifyCatalogs and addedNotifyCatalogs cast each get(i) to NotifyCatalog. Those lists are probably declared with NotifyCatalog as their element type: addedNotifyCatalogs already feeds toArray(new NotifyCatalog[...]) straight into saveNotifyCatalogs, and the getter casts only compile away cleanly if both lists are generic. I still need to check both declarations before dropping the casts. If either list is raw, removing its cast breaks the build, and I would type the list instead. The ref1 logging stays as it is. Each pass overwrites ref1, and document-only catalogs are still skipped in the added loop.

The same cleanup runs across the related classes. Doubled array casts such as (Item[]) (Item[]) around toArray collapse to a single cast where the list is raw, or to no cast where it is generic. I also drop casts on service-locator lookups that already return the requested type, and ((List) tempMessage) where tempMessage is already a List. I am not touching raw lists just to add generics, because that is wider than this task. Since nothing behavioural changes, there is no new test to write. The existing processor tests passing, and a compile free of the warnings, is enough to confirm the cleanup.